The blur search screen ignores a keyword that equals the previous one, so re-entering the same text never re-runs the query and users cannot refresh stale or failed results. The search subscription also keeps running after the screen is closed. Every settled keyword should search, and nothing should run once the screen is gone.

Right now the keyword stream from publishSubject goes through distinctUntilChanged and then a 1000 ms debounce before the search runs on the main thread. Because of distinctUntilChanged, a keyword identical to the last one that passed through is filtered out. If someone re-enters the same text, perhaps after a failed or stale result, no query happens. The debounce alone already collapses bursts of typing into the last keyword, which is the behaviour the comment describes, so I drop distinctUntilChanged and update the comment to match.

The subscription result is also thrown away today, so it outlives the activity. A late debounced emission could probably reach the consumer after the views are torn down. I keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case setup never ran. Scoping it to onDestroy fits, since the subject is created once during setup. A test should pin down that emitting the same keyword twice, more than 1000 ms apart, triggers two searches, that rapid emissions still search only the last one, and that nothing is delivered after onDestroy.